On the Discover screen, the "Recently Viewed" strip only shows a horizontal row of products, and its title does nothing when tapped. Logged-in shoppers cannot reach their full recently viewed history from there. Tapping the section title should open the complete recently viewed list.

In DiscoverFragment, the strip is built by chaining IndexViewHolder.create(...).bind("Recently Viewed", model.getRecentProducts(), a horizontal LinearLayoutManager, productListener) and adding the itemView to llDiscover. This only happens when sessionManager.isLoggedIn() is true and model.recent_view is not empty. The chained call discards the holder, so nothing can be attached to its title. I'll keep the holder in a local variable and set a click listener on tvIndexItemTitle that calls RecentlyViewedActivity.open(context). Then I add its itemView to the layout as before.

The existing login and non-empty guard stays, so the listener only exists when the strip does. Making the whole itemView clickable would compete with taps on the product cards inside the strip, so only the title gets the listener. I still need to check that RecentlyViewedActivity and its open helper exist and are in the manifest. A Robolectric test should log in a user, open Discover, tap the "Recently Viewed" title, and assert that the next started activity is RecentlyViewedActivity.